While a slide show plays full screen on the phone, a tap close to the left edge of the screen does nothing. Every other way of going back a slide works, so the show feels stuck when someone reaches for that edge. A tap at the left edge should go back to the previous slide, just as a tap on the left side of the slide does.

In PlayProjector, onLeftEdgeTap has an empty body. The touch handling sends taps in a narrow band along the left edge to this callback, not down the ordinary "tap on the left" path. The result is that a tap there is simply swallowed. The fix is for onLeftEdgeTap to call previous(), the same method the left-side tap probably ends up in. That keeps boundary behaviour, such as what happens on the first slide, in one place. I'd rather not widen or remove the edge zone in the gesture code. The separate callback probably exists for a reason, like edge swipes, and that code still needs a look before I touch it. A one-line comment on the callback will say why it goes back.

For the test, PlaySlidesTest already plays three slides and uses tapNext to reach "Slide Two". I'll turn tapNext into a call to a general tap helper that takes x and y. The helper keeps the 300 ms wait, the down/up pair 50 ms apart, and driver.follow(). Then I tap at x = 40, halfway down, which falls inside the edge band. The test should check that the drawn text goes back to "Slide One", and that back still ends the show on AppFrameActivity_PG0. The class comment gets a short mention of the new behaviour.